In SplashActivity, the method that fetches the prefabricated house and stores the result in AppConfig.newUserEnterRoom is named bindLeftButton. The name has nothing to do with what the method does, which misleads anyone reading the splash startup flow. It should be renamed to describe its real job.

The background thread in initData calls BaseConfRequest.getBaseConf and LiveListRequest.getAnchorTags, then calls bindLeftButton. That method binds no button. When AppConfig.prefabricatedHouseEnabled is true, it calls LiveListRequest.getPrefabricatedHouse. Its doc comment says only a non-null result is stored in AppConfig.newUserEnterRoom, and that failures keep the previous value. The name misleads, so I'm renaming it to requestPrefabricatedHouse, which matches the request it makes and the getPrefabricatedHouse call inside it.

This is a pure rename. The body, the enabled check and the callback handling stay as they are, and the existing comment already describes the new name correctly. The one call site is in initData on the same background thread, and I'm updating it. The method is public, so I still need to search the project for other callers, including reflection or subclasses, though probably there are none. No behavior changes, so existing behavior tests apply. The project only needs to compile and the splash flow needs to run the same as before.